ResultPage has picked up clutter that makes it harder to read and maintain. It keeps a field, onOfSearch, whose only use is a modulo result in onLeave that nothing ever reads. It imports Serializable for one throwaway local. It has misspelled or misleading local names in the Chinese traditional/simplified handling and in the example rows. It ends the back handler with a redundant return. I want these tidied up with no change in behaviour, so that anyone reading the screen's lookup and example code sees only what matters.

ResultPage is an Activity that renders a dictionary entry and its examples. Several pieces of it do no work. onOfSearch is declared as an int field, and the only use I can find is in onLeave, which computes onOfSearch % 20 into a local n. A comment there already says that n is never read. onLeave then reports the activity stop to GoogleAnalytics. In addExample, the "exList" extra is first fetched into a Serializable local and then cast to List<Example> on the next line, which is the only reason java.io.Serializable is imported. The method that calls onLeave() and finish() ends with a bare return, which adds nothing.

The naming is the other problem. In the trasim block of init, the JSONObject holding the traditional variant is called trasimJason, and the explanatory comment above it repeats the typo. In addExample, the value from getExLang2ph() goes into a local called ex2a. That name suggests it is an alternate form of ex2b, when it is really the phonetic line that gets set as both tag and text of ex_tv_1b. Someone reading the simplified/traditional branch could easily mistake which string is which.

I'll make the smallest edits that reach that goal and nothing more. Remove the field and the dead modulo, and leave the GoogleAnalytics call as the only statement in onLeave. Inline the getSerializableExtra call into the cast, keeping the @SuppressWarnings("unchecked") on the declaration, and drop the Serializable import. Rename trasimJason to trasimJson, both in the code and in the comment. Rename ex2a to ex2ph. Drop the trailing return. I'm not touching the existing hazards the comments describe. A missing "exList" extra still throws at size(), and an entry with neither "z" nor both "zh" and "zs" still throws JSONException out of init. Fixing those would change behaviour and belongs in a separate piece of work.

Before deleting onOfSearch, I still need to check that it isn't written or read anywhere else in the class. That check alone is not enough, even though only this file changes, because the field has no access modifier, so it is package-private. It probably isn't referenced from other classes in the package, but I need to confirm that before deleting it. The renames are all local variables, so nothing outside the method can depend on them. The java.util.List and Iterator imports stay, since List is still used in the cast.

Because this is behaviour-preserving, the useful test is a regression one. Launch ResultPage with an exList extra and check that the example rows render as before. With trasimchinese enabled, ex_tv_1b should carry the phonetic string as both tag and text, and the button tags should follow Var.simplifiedCh. Pressing back should still call the analytics stop and finish the activity. Compiling cleanly with no unused-import or unused-field warnings confirms the rest.